The picture-in-picture controller decides whether a game room is "active" by asking only whether the room's key is bound. It also finds its renderer by session id. With more than one window, or when the game is moved to an external display, this is wrong: a room that is bound but no longer current still counts as active, and PiP can attach to a session that is not the one this window shows. PiP state should follow the window that is currently in front. The controller should also be able to hold the activity's pending PiP request and to know when the game is shown on an external display and PiP should stay off.

Today `isActive()` returns true when `enabled` is false and `appState.bindingManager.registry.isBound(scopeKey)`. Inside `advance()`, the renderer comes from `windowManager.findSession(roomKey.id)`, and the registry token is resolved only when `sessionRegistry.isBound(roomKey)`. "Bound" says a key was registered at some point. It does not say the key belongs to the window now in front. So a backgrounded room keeps input routing and auto-enter eligibility alive, and the session lookup can return a renderer that lives in another window. `MainActivity` and `GamePresentationJob` are moving to `findActiveWindow(windowId)`. I want the controller to ask the same question, so every caller agrees on which session counts.

I'll switch the three checks to the current-window notion. `isActive()` and the token branch will use `isCurrent`, and the renderer lookup will use `findActiveWindow(roomKey.windowId)`. The registry there is now a `WindowRegistry`, and `sessionToken` is a `RouteKey`, so the local declarations need updating to match. The comparison against `currentId` and the rule that otherwise sends null stay as they are. I'm adding a public `update()` that only calls `advance()`. It gives the activity an entry point without exposing the scheduling details. I'm also adding public fields the activity can set: one suppression flag for while `PresentationController` has the game on an external display, plus the pending request, a pending flag and its source. `advance()` does not read them yet. The code that sets and consumes them still needs checking in the activity.

Edge cases. When a room stops being current, `renderer` can become null and `token` becomes null. The renderer-switch path then releases the old hook and may set `targetChanged`, which keeps auto-enter off. That is probably what we want, but it should be confirmed. Tests should cover three things: `isActive()` is false for a key that is bound but not current; the renderer chosen is the one for the room's window id; and the resolved token is null whenever the room is not current.